On the master-say detail screen, tapping the share button or the master row before the detail has loaded (for example when offline) should do nothing instead of failing. The price views should reappear whenever a loaded item has a price, even if an earlier load hid them. Opening the master's page from here should pass along this screen's dpid rather than an empty value.

Today the share click handler builds a DialogShare straight away, and the master_layout branch of the click switch calls mBean.getMUID() with no check. If the detail request has not returned or has failed, as it would offline, mBean is null, so the master row throws. The share dialog would open with no content behind it. The simplest fix is an early return in the share handler and a break in the master_layout case when mBean is null. I could disable the views until the load completes, but the guard is local and matches the same null check MasterDetailActivity is getting for its own share button. In the price callback, one branch hides top_price and tvPrice, but the other only sets text. A later load with an amount leaves them hidden, so that branch has to make both visible again. The navigation helper puts an empty string under "dpid". It should pass dpid, which is probably a value this screen already holds; I still need to check where it is set.

A Robolectric test should remove the active network and start the screen with a MasterSID extra. Clicking share_ should leave no dialog, and clicking master_layout should start no activity.